The fitness request parcelables and their creators still refer to the data source and data source descriptor types through opaque names like d.b.b.a.v.h.e_2 and d.b.b.a.v.h.a. I want them to use the readable app.fitness.data types instead. That makes the fields, constructors and unparceling code clear to read and keeps them consistent.

Class k stores a version int, a descriptor in field b (its constructor parameter is called session), lists of DataSet and DataPoint, and a zzapf callback. Its creator n0 reads field id 1 with e_2.CREATOR into a local it already calls dataSourceDescriptor. That suggests the type is a data source descriptor, and app.fitness.data.DataSourceDescriptor names it plainly. So I swap the field and constructor types in k, and I swap the CREATOR reference in n0.

The creator has to change together with k, because n0 passes what it reads into k's constructor. b_2 and its creator m1 need the same swap: m1's case 5 reads the sessions list with the descriptor CREATOR, and b_2 also needs its List of d.b.b.a.v.h.a changed to app.fitness.data.DataSource. Callers that build these objects still need a look. I keep field ids and order the same, so the parcel layout doesn't change. A test should write a k and read it back through n0, and check that the descriptor, the lists and the version all survive.